A weekly reminder whose time has already passed gets rolled forward only one day. The first ring then comes tomorrow instead of the same time next week, off its cycle. Weekly reminders should first ring on their own weekly schedule, while daily ones keep moving to tomorrow.

For each calendar in calendarMap, Alarm takes the target time. While timeNow is later than it, it adds one DAY_OF_MONTH and rechecks, then uses the difference as timeDelay. That fits a daily cycle: at 08:00 a 07:30 target becomes 07:30 tomorrow. For a weekly reminder ("每周"), though, the repeat interval is probably seven days, but the first trigger lands on the next day. So the first ring is off cycle. The fix is to step by WEEK_OF_YEAR when cycle equals "每周" and keep DAY_OF_MONTH otherwise. Stepping days would also need the weekday worked out. Stepping a whole week keeps the same weekday and clock time, and Calendar handles month and year rollover. I should check that cycle can never be null, since calling equals on it would throw.

The tests compute the expected delay by rolling a past time forward by a step size. So their helper needs a days argument, 1 for daily and 7 for weekly, and the weekly assertions should expect seven-day steps.